The Bluetooth connect screen calls its pull-to-refresh layout through short, meaningless method names like M(), C() and e0. That makes the refresh flow hard to read and maintain. The screen should use the refresh layout's readable API for starting a refresh, handling a pull and stopping the spinner. Behaviour must stay the same: an automatic refresh on open, a reconnect on every pull, and the spinner stopping after each result.

Today BlueConnectActivity starts a refresh with C() when the screen opens. It registers the reconnect through e0, whose block calls viewModel.connectAddress(deviceAddress). Both the GATT services observer and the connectStatus observer call M() to stop the spinner. Going by how they are used, M is finishRefresh, C is autoRefresh and e0 is setOnRefreshListener on the smart refresh layout. I am swapping in those names one for one, so the call order and the observer logic do not change. The connect attempt still runs only from the refresh callback, so every pull reconnects.

Other screens, such as the sleep report, month list and device lists, need the same renaming. There e(1000) becomes autoRefresh(1000), and the adapter calls get their readable BaseQuickAdapter names. I still need to check that the refresh library's dependency exposes these names, so the build resolves them. A test should open the screen and check three things. The automatic refresh fires connectAddress once. A pull fires it again. Both a service result and a connect failure, which shows the toast, end the refresh animation.